The shared click-listener classes no longer match the screens they serve. They still call fragment members under names and in forms those screens no longer offer, so they stay out of the build. The screens meanwhile carry their own inline copies of the same behaviour, such as the coupons screen's contact-picker button. Please make the shared listener for the coupons, map and group-activation screens work against the current fragment APIs so it can be built and used again. Behaviour must stay the same, with the logic kept in one place instead of duplicated per screen.

FragmentClickListener2 switches on a kind and casts the held fragment. For CouponsFragment it reads the `isRegistered` field. If the user is registered it hides the sliding panel, and otherwise it sends them to registration. For MapFragment it collapses the sliding panel. For GroupActivationFragment it unwraps `group.getValue()` with a cast. If a group is present and the OTP view holds an 8-character code, it clears the view, calls `g0_2.n`, and hands off to the presenter. All of these go through `getCachedView`, which the fragments apparently no longer expose under that name. That is why the class cannot join the build.

I'll point each branch at what the fragments offer now. The coupons screen gets `getUserSignedIn()` and `findCachedView`. For the map and group-activation screens I'll use `requireView().findViewById`, probably because they have no view cache of their own. That still needs a look before I settle on it. For the group I'll use `getGroup()` in place of reaching into the LiveData, which also drops the cast. I'm not adding a fresh cache to those fragments just to keep one lookup style. `requireView()` throws if the view is gone, but these handlers only fire from clicks on a live view.

Once this compiles, CouponsFragment can route its contact-picker button through kind 6. Its comment about which branches are still waiting should shrink to the phone-field focus case only. Kind 6's body needs a check that it still opens the phone picker with request code 2025. The other shared listeners get the same renames in parallel.

Tests should pin down four things. The coupons branch hides the panel when signed in and goes to registration otherwise. The map branch collapses the panel. The group branch does nothing without a group, and it neither clears nor activates when the code is null or not exactly 8 characters.